When I cancel a liquidación in the liquidation listing and the database update fails, the screen still acts as if the cancellation went through. It reports success and goes on to delete the linked gasto. A failed cancellation should be reported as a failure, and the linked expense should be left untouched in that case.

Right now `mensajeEstado` is set to true as soon as the user types a motivo longer than five characters. That happens before the UPDATE on liquidacion_cvs runs. `executeSQLB` only gates the cloud replication and the handling of the related pagos. Two things ignore its result: the later success message, which probably reads `mensajeEstado`, and the block that deletes the gasto when `codGasto` is greater than zero. So a failed local update still shows success and still marks the gasto as g_borrado = 1. That leaves a live liquidación pointing at a deleted expense.

The smallest fix is to assign `mensajeEstado` from the result of `executeSQLB` and test that variable in the existing if. Then I add `mensajeEstado &&` to the gasto condition. I'd rather do that than move the whole gasto block inside the first if, because it keeps the nesting as it is. Failures inside the pagos loop still don't reset `mensajeEstado`, and I'm not changing that here. A test should force `executeSQLB` to return false for the liquidacion_cvs update. It should then check that no gasto UPDATE is issued and that the user does not get the success message.